The wallet helper we construct to turn a contract call into an order is named WalletTransactionSender. That name no longer fits what it does: callers use it to prepare and record wallet orders, and some never send anything. It should be renamed to WalletOrderManager, with clearer method and parameter names to match. The NFT mint and exchange flows in NftViewModel, and every other caller, need to use the new name so the module still compiles.

NftViewModel imports WalletTransactionSender from the support.wallet package and builds one in three places: the signed mint after buildSignMintFunction, and two exchange paths after buildExchangeFunction. Each passes an anonymous OrderCallback whose onSuccess is empty. Since the class is becoming WalletOrderManager, each of those constructions and the import have to follow. Here the only thing that differs is the type name. The callback object is still passed positionally, so the parameter rename from callback to listener does not matter in this file. The OrderCallback interface and the arguments stay as they are. I am not adding a typealias for the old name, because a leftover alias would keep the misleading name alive and hide callers that were missed.

The rename reaches well beyond this file. WalletNewTransferModel passes callback = by name and calls createOffLineOrder, so it has to switch to listener = and prepareOrder. WalletGragTransferFragment calls send, which becomes saveOrder. TamasiiDatailViewModel needs the new import and constructor. Whatever else references the old class in the module probably needs the same treatment, and a compile of the whole module is the real check. For tests, there is no behavior change to pin down beyond confirming that the mint and exchange flows still reach the manager with the same function and callback.